The product catalogue screen ("产品大全") has fallen behind the shared base activity and the common utility package. It still overrides the old lifecycle hooks for content view, title, listeners and view setup. It still types the cart-count callback with the old callback type and calls JSON and parameter helpers through unclear single-letter classes. Its ProductClass endpoint is written as a fixed full address. The screen should build and behave as before against the current base class and helpers. Its request should follow the app's configured API base address, so that switching server environments also moves this screen.

Today productEncyclopediaActivity overrides getContentView, getTitleText, initListener and initView. In onResume it calls loadShopCarCount with a null cast to CountCallback. It builds the classid parameter with s.a, parses responses with k.a from the org.a.a.a package, and posts to a fixed "http://…/Api/Product/ProductClass" string. The base activity's hooks are now createContentView, getPageTitle, initListeners and initViews; other screens such as Look_Question_Activity and ConfirmOrder_Activity are moving to the same names. Left alone, this class's @Override annotations would no longer match anything. The base class would also never call the old-named methods, so the screen would lose its layout, title and listeners.

The fix is mostly renaming to match. I rename each override to the new hook name and keep the bodies as they are: the same layout inflation, the same "产品大全" title, the same action listener, and the same group-expand handling. The null argument to loadShopCarCount keeps an explicit cast, because the cast is probably there to pick one overload. It now names ResultCallback from the api package, which is the callback type the other screens use. Dropping the cast could make the call ambiguous, so I keep it.

For the helpers, I switch the import from the org.a.a.a classes to JsonUtil and ParamUtil in the common util package. I call ParamUtil.toParam where s.a was used and JsonUtil.fromJson where k.a was used, and OnlinePaymentActivity already uses the same calls. Both parse sites must change together. One is the full replacement taken when classResult is null or selectedClassId is "0". The other is the merge path, where the first item of the parsed result is copied into the matching group by id. That merge logic otherwise stays as it is.

For the endpoint, I build the URL from BuildInfo.API_BASE_URL plus "/Product/ProductClass", the way Look_Question_Activity and ConfirmOrder_Activity now import BuildInfo. I could have edited only the host in the literal, but that keeps the screen pinned to one environment. I need to confirm that the base constant already ends in the "/Api" segment and has no trailing slash. Otherwise the path would come out as "…/Product/ProductClass" without "Api", or with a double slash.

For testing, the class should compile against the current base activity. Opening the screen should still show the title and layout, and the expand listener should still collapse the previously open group. In onResume, the null-callback cart count refresh should not throw. The request should reach the same ProductClass path as before, with classid sent. A load with classId "0" should replace the whole result. A sub-class load should merge only into the group with the matching id and leave group order and the other groups unchanged.